The shared font handles have names that say nothing about how they look. Fonts.fallback, Fonts.elite, Fonts.bonus, Fonts.mid and Fonts.mythic give no clue which one draws white body text, the screen title, yellow highlights, orange labels or the small rank digits. As a result, anyone editing a screen has to go and check the font setup to choose the right one. The handles should be named for their appearance or role across every screen, with no visible change in rendering.

The exit and change-character dialog uses Fonts.fallback for its wrapped prompt. That font lays out the paragraph to get a line count, and the count is multiplied by ascent to centre the text vertically in the 208 pixel height. The dialog uses Fonts.elite for the title, which sits in a 14 pixel band starting at y 3. Those names describe nothing visible. Other screens show the same roles: elite is always the header, fallback is plain body text, bonus is yellow highlight text, mid is orange labels and mythic draws the small item rank numbers. So I'm naming them white, title, yellow, orange and small.

This is a pure rename of static fields on Fonts, so there is no behaviour to design. The obvious alternative is to keep the old fields as aliases. That would leave two names per font and invite drift, so I'm renaming outright and updating every caller in one go. In this file the work is the layoutLines and ascent calls in the layout switch, plus the drawString and drawWrappedBottom calls in paint. The arithmetic stays as it is: (208 - lines * ascent) >> 1 for the prompt, and 3 + (14 - ascent) / 2 for the title. The only change is which field name gets read.

The Fonts class itself has to change, and so does every screen that references the old names, including SoundOptionScreen, BagScreen and ControlsHelpScreen. Any use I miss will fail to compile, and that is the check I want. Beyond a clean build, a test should confirm that each renamed handle is the same font instance as before, so positions and colours on these screens stay the same.